Two private helpers in the shared task pool domain service put a result into a local variable and then return that variable on the very next line. Static analysis flags this as clutter. The helpers should return their result directly, and their behaviour must not change.

The field-map helper parses fieldStr with JSONObject.parseObject into a LinkedHashMap<String, String> through a TypeReference and no extra Features. It stores the parsed map in taskSupportFieldMap and then returns it. buildOps builds a DesignMetadataParser from sourceMetaData, stores getEntityMetadata() in editParamList, and returns that. In both cases the local variable adds a name and nothing else, and it is what a "return the expression directly" rule complains about. I want to return the expressions themselves. That is a purely mechanical change. It keeps the same calls, the same generic type, and the same argument order.

Edge cases stay the same: the early return of an empty HashMap runs before parsing, and the comment about key ordering still applies to the returned value. I am not switching to a different parse overload, because that could lose the LinkedHashMap ordering. No callers change. Any existing test only needs to confirm that parsed keys keep their JSON order and that buildOps returns the parser's entity metadata as it is.